The shared helper `getResourceStringChecked` in the `app.util2` `CommonUtils` object only accepts a `ShapeConfigFragment`. That ties a general utility package to one UI screen, and no other fragment can use it. It should work with any fragment so the utility stays independent of specific UI classes.

Today `CommonUtils.getResourceStringChecked` takes a `ShapeConfigFragment`, reads `fragment.resources.getString(resId)`, and passes the result to `Intrinsics.checkNotNullExpressionValue` with the given tag. Nothing in the body depends on `ShapeConfigFragment` specifically. It only touches `resources`, which every AndroidX fragment has. So the narrow parameter type is the only reason this file imports `app.ui.ShapeConfigFragment`, and that import couples the utility package to a UI class. I widen the parameter to `androidx.fragment.app.Fragment`, use the fully qualified name, and drop the import.

Existing calls that pass a `ShapeConfigFragment` should still compile, assuming it extends the AndroidX `Fragment`. That needs a quick check. Because the function is `@JvmStatic`, Java callers compile against the new signature too. A test should confirm that passing a plain fragment returns the resolved string. It should also confirm that a null lookup still fails with the tag as the message.